In ContentDetailActivity_ViewBinding, the field that holds the download button's view for its click listener is named only by a long number, view2131230782. That tells a reader nothing. It should have a descriptive name so the binding code can be read and maintained.

ContentDetailActivity_ViewBinding looks up the R.id.dscfjkiv view, casts it into target.downloadButton and keeps the same view in a private field, view2131230782. It keeps it so that unbind() can clear the DebouncingOnClickListener and then null the field. The numeric name says nothing about which view it holds. Sibling bindings like InstructionsActivity already use names such as actionButtonView, so I'll rename this field to downloadButtonView to match the downloadButton field it pairs with.

This is a pure rename of a private field. I need to touch the declaration, the assignment in the constructor and both uses in unbind(). Nothing outside the class can see the field, so no other code depends on it. The lookup, the cast, the listener and the unbind order all stay the same. A test only needs to confirm the class still compiles and that unbind() still clears the click listener on the download button without throwing.